The search topic screen and the exchange fragments drive their pull-to-refresh and load-more lists through single-letter calls such as `a(...)`, `b(...)`, `g()` and `h()`, and through a listener type named `g`. Nobody can tell from these which calls set the header, set the footer, set colours or end a refresh. That makes the refresh code hard to read, review or change safely. The aim is for every screen to use the refresh library's own public API names, while behaviour stays exactly the same: header style, colours, footer animation, and when refresh and load-more start and finish.

Right now the activity builds a `MaterialHeader` and calls `a(true)` on it, then hands it to the `SmartRefreshLayout` through `a(header)`. It sets the theme colour with `b(R.color.text_color_select)`, builds a `BallPulseFooter` with `a(SpinnerStyle.Scale)` and attaches it with another `a(...)`. In `initData` it registers an anonymous `g` whose `a(RefreshLayout)` logs "加载更多" and calls `logUsageStats()`, and whose `b(RefreshLayout)` logs "刷新数据" and calls `onStatusReset()`. In the handler, case 1 calls `refreshLayout.g()` and case 2 calls `refreshLayout.h()`. The overloaded `a` on the layout is the worst case: its meaning depends only on the argument type. The log strings and the message codes are the only clues to which callback is load-more and which is refresh.

I am replacing each opaque call with the library's public name rather than wrapping them in a local helper. A helper would keep the unclear calls alive in one place and add a layer that every screen would need to learn. Using the library names makes each call match its documentation directly. The mapping follows from the arguments and the log text. The header flag becomes `setShowBezierWave`, the layout's `a(header)` and `a(footer)` become `setRefreshHeader` and `setRefreshFooter`, and the colour call becomes `setPrimaryColorsId`. The footer style becomes `setSpinnerStyle`, and the listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` (the "加载更多" branch) and `onRefresh` (the "刷新数据" branch). `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I am also swapping the import of `c.g` for the listener import. The `SpinnerStyle` and `RefreshLayout` imports here already use readable packages.

The handler logic must stay as it is. `finishRefresh()` still runs first for every case-1 reply, whether or not the bean is empty. `finishLoadMore()` still runs for every case-2 reply, before the null or empty check on `bean.data` and the `adapter != null` guard. Here the colour is passed as a single id, while the fragments pass an `int[]`. I expect `setPrimaryColorsId` to accept both, probably as varargs, but that needs checking when it compiles.

The same pattern repeats in `ExchangePushFragment`, `ExchangeMessageFragment` and `ExchangeReceiverFragment`. There the listener parameter type also moves from `a.j` to `api.RefreshLayout`, and the spinner style moves from `b.c.Scale` to `constant.SpinnerStyle.Scale`. Other screens probably use the same layout, so I still need to search for any remaining short-name calls. A test should pin down four things. A pull-down runs `onStatusReset` and the header spinner stops on a case-1 message. A scroll-to-bottom runs `logUsageStats` and the footer stops on a case-2 message. The bezier-wave header and the scale footer with its colours still appear.